On the text-to-speech page, a user can run a trial listen, open the speaker picker, choose a different voice and hear its sample, and then press trial listen again. Today the second press may skip conversion and replay the old audio, still spoken in the previous voice. Before a trial's audio is replayed, the page should check that nothing has changed: the text, the voice, the speed, the volume, the pitch and the background music. If any of these differ, it should convert again, so that what the user hears always matches the current settings.

Right now `isTextUnchanged` in the view model checks three things: the current task is in mode 0, it has a convert result, and `isSameSourceText(text)` matches. It looks at nothing else. The trial-listen path uses it to decide whether to replay the stored audio. That means a new speaker chosen in `SwrdTTASpeakerActivity` is ignored when the text is the same, and the old voice plays. `canReuseTask` already compares voice through `hasSameVoice`. For speed it uses `hasSameSpeed`, and that compares only the `speed_level` entry, so volume and pitch changes also slip past.

The fix has two parts. First, `isTextUnchanged` should delegate to `canReuseTask(text)` after its mode and result checks. Second, in `canReuseTask` the speed-only test becomes `isSameParams(telroLixParams.toParams())`, which compares the whole parameter map. I could add voice and param checks straight into `isTextUnchanged`, but that would duplicate logic that `canReuseTask` already owns, and the two would drift apart. Once the speed check is replaced, `hasSameSpeed` has no callers left in `RecordTelroLixTask`, so I'll delete it. Because `canReuseTask` also tries to apply the background music, replay now depends on the background matching too. For a task that already has a convert result, `applyBackground` returns `isSameBackground`, so this amounts to a comparison, not a change. I still need to look at what `isSameParams` includes, to confirm it covers volume and pitch and doesn't trip over keys that differ harmlessly.

One edge case: `canReuseTask` returns false when there is no current task. `isTextUnchanged` already handles that case itself, so nothing changes there.

The test should follow the real flow end to end. Log in, open the page with "Hello world", start a trial and then stop it. Open the speaker picker through the activity result and choose "小刚-标准男声". Check that the sample actually plays by counting bytes written to `ShadowAudioTrack`. Press back and feed the result to the page, then confirm that `settingSpeaker` shows the new name. Press trial listen again and assert that the `dealing_dialog` fragment appears, which proves a new conversion started rather than a replay. Finally, assert that playback begins.